Two tests in the ads test class repeat the same setup: launch without ads, open a bonus dialog, show the break dialog, wait five seconds, tap continue. Merge them into one test covering the whole sequence, so it is set up once and the suite stays readable.

Right now the test withoutAdsContinueOpensAfterFiveSecondsAndStartsARun launches with ads off, marks the preload as started, opens the bonus dialog, shows the break, waits 5000 ms and taps continue. It then checks that the break is gone, that the last script calls window.__BALLIN_START_NEW_RUN__() and that no activity was started. The next test, sdkReadyDuringALaterBonusDialogLeavesTheBannerToTheNextBreak, repeats that same opening step by step. Only after that does it open a second bonus dialog, run MainActivityActions with 9, and idle for another five seconds.

I'm folding the second test into the first. Its later steps carry on from where the first test's assertions end, and the state they leave behind is the one it needs. The merged test is renamed withoutAdsContinueOpensAfterFiveSecondsAndTheNextBreakGetsTheBanner. A comment marks where the SDK becomes ready behind the next bonus dialog. The later banner assertions stay as they are. The risk is that a failure in the first half now hides the banner check, which is probably acceptable since the two halves share one sequence.